When the dashboard is recreated (for example after a configuration change) while the help bottom sheet is open for a customer who has not signed up with the identity module, the sheet should come back showing its content. It must survive recreation like any other dialog.

HelpBottomSheetFragment currently takes its layout as a constructor parameter and hands it to BaseBottomSheetFragment's secondary constructor. newInstance builds an empty arguments Bundle and never puts the layout in it. On recreation the FragmentManager re-instantiates fragments through the no-arg constructor, so this class either cannot be rebuilt or, going by the base class note, probably comes back with layoutResInt at 0 and no content. The layout needs to live in the arguments, which are restored along with the fragment.

I make the class no-arg, have newInstance store the layout under "layout", and set layoutResInt from requireArguments() in onCreate. That runs before onCreateView, which the base class doc will now list as a valid way to set it. I prefer this over a custom FragmentFactory because it keeps the fix inside this class. The test logs the customer out via EidSDK, waits for a showing dialog with R.id.container, recreates the activity, and expects a different showing dialog that still has R.id.container.